Today the login call and the change-password call both put the user's passwords into the request URL. Passwords should travel in the request body, with the other parameters left alone. Also, the change-password screen says "Success" even when the server rejects the change. And the login screen crashes when the academic-year list comes back empty or fails. Users need honest feedback and a screen that survives a bad response.

Right now `checkLogin` is a GET that sends `password` as a `@Query`. `sendChangePasswordDetails` is already a POST, but `old_password` and `new_password` are still `@Query` parameters, so they end up in the URL. I want only the password values in a form-encoded body. So I mark both methods `@FormUrlEncoded`, switch those arguments to `@Field`, and change `checkLogin` from GET to POST so it can carry a body. I keep `request`, `username`, `usertype`, `userid` and `acayear` as query parameters. That way the server's routing on `request` is probably undisturbed. I still need to confirm the server reads the password fields from the POST body. I don't move everything into the body, because that would widen the server-side change for no gain here.

In `ChangePasswordFragment.onResponse`, the button is set to "Success" on any response, even an error status with a null body. I'll show "Success" only when the body has a `result` equal to "Success", ignoring case. Anything else, including a null body, shows "Failure". In `LoginActivity`, the academic-year callback passes a null body into `Objects.requireNonNull` and crashes. Instead I'll hide the dialog, toast "Please check your internet connection." and return.

The test should check that neither request URL contains the passwords. It should force the `acayear` request to fail and confirm the toast appears, the activity doesn't finish, and the login button stays visible. It should check that a wrong old password shows "Failure". Finally, a failed password request should also show "Failure" and leave the stored password unchanged.